The team challenge teams view model no longer builds against the current shape of the code it calls. The scoring mode default, the team join call, the opt-in flag on the challenges manager and the achievement calls on the API client all changed their names or forms, and these call sites still use the old ones. I want the view model to compile again with exactly the same behaviour: the same default ranking type, the same join flow and opt-in on success, and the same paging of current and ranked achievements.

Today the view model starts rankingType from ScoringMode.getDefault(). It calls joinChallengeUseCase.joinAsTeam with a teamIdHash argument, and on ApiResult.Success it clears inviteTeamIdHash, assigns isOptedIn = true on the challenges manager and reloads the challenge. The two achievement helpers call api.getCurrentAchievements, api.updateAchievements and api.getAchievements with named arguments such as periodInfo, pageCursor and period. Those names and forms probably no longer match the declarations they target. The scoring mode default is now reached as defaultMode(), the join parameter is called teamId, the opt-in state is set through setOptedIn(true), and the API methods probably no longer take the named arguments this code uses. That last point is likely because of how they are declared now, which still needs a look.

For the API client I pass the arguments by position and do not hunt for the new parameter names. That works only if the order matches each declaration exactly. For the current achievements the order is challengeIdHash, then rankingPeriod.templateIdHash, then the cursor. For updateAchievements it is challengeIdHash, cursor, rankingType, rankingPeriod. For getAchievements it is challengeIdHash, rankingType, rankingPeriod. I need to check these against the signatures, because a swapped cursor and template hash would still compile if both are strings. The same care applies to team.idHash going into teamId. The name changed, but the value has to stay the team's id hash.

The neighbouring fragments and the ranking listener interface move to the same new names in the same pass, so the whole team challenge area builds together. A test should pin down that a successful team join sets the opted-in state and reloads the challenge. It should also check that the first-page and next-page achievement requests get the challenge hash, period, ranking type and cursor in the right slots.